Parameter null checks across the app go through an opaque helper, `wz.p_2.f`, whose name says nothing about what it does. Readers of selectors, mappers and listeners have to guess that it is a null check. The checks should use the standard, self-describing Kotlin runtime call, so the intent is obvious when reading the code.

In `ListOfListsSelector.a`, the method first calls `p_2.f` on `listOfLists` with "this$0" and on `viewHolder` with "viewHolder". Only then does it cast the holder to `ListOfListsAdapter.BaseListViewHolder` when it is one, and it ignores holders of any other type. From the arguments, a value plus its parameter name, `p_2.f` is probably a not-null parameter check. The name is unclear, though, and it hides that meaning. I'll switch to `Intrinsics.checkNotNullParameter`, which takes the same value and name. I'll keep the calls in the same order and leave the name strings exactly as they are, so any failure message should stay the same. The cast and the stored-position logic don't change.

This isn't a change to one file only. The same replacement has to go into the other mappers, listeners and runnables that call `wz.p_2.f`, and the import needs updating wherever the short form `p_2` is used. Once nothing references `wz.p_2` any more, it may be removable, but that still needs checking. A test should confirm that a null `viewHolder` still throws at entry, and that a non-row holder is still ignored.